AdStore has fallen out of step with the reworked AdManager contract and with the feature flags. Whether ads show by default should follow the Google ads toggle, not the inverse of the ad-free toggle. Callers also need a read-only view of the current consent state, and AdStore should use the contract's current naming for its state stream and error result, so ad gating and ad state stay consistent.

Today AdStore works out adsAllowedByDefault once at construction as the negation of localFeature.isAdFree(), and it offers it through an override of isAdsAllowedByDefault(). It publishes placement results through a getAdStates() function and marks failures with AdResult.AdError. The interface and result type have moved on. AdManager now wants a property for the ad state stream and a read-only consent flag, it no longer declares the allowed-by-default query, and the error case is AdResult.Error. I will read the default straight from isGoogleAdsEnabled(). Negating an ad-free flag mixes two different ideas, and the Google ads toggle is the switch that actually controls this ad provider. I keep isAdsAllowedByDefault() as a plain public function rather than deleting it, because code that holds the concrete AdStore probably still calls it. That needs a check, along with every caller of getAdStates() and every match on AdError.

The behaviour otherwise stays the same. The default is still captured only once, so a later toggle change has no effect on an existing instance. consentGranted still starts false, and the new getter only reports it. A failure still overwrites any earlier result for its placement, including a successful one. Tests should pin down three things. The default should equal isGoogleAdsEnabled() at construction and ignore later flips. The consent getter should report false until setConsentGranted is called and then follow it. A load failure should write AdResult.Error over an earlier success.